The map screen no longer matches the rest of the app. It still refers to the old helper classes, to an ad slot it never uses, and to a secondary banner-load call, while the other screens now use the shared helpers and a plain load. It also fails to save and show the map PDF whenever the current locale's date format contains slashes. The map should build, show its banner, and open reliably.

Right now the screen imports `AdLoader` and `DatabaseHelper` from the old helpers package and `AdSlot` from ads. It holds an `adHelper` field that stays null and is never used, and it calls `adLoader.loadSecondary()`. The other activities have moved to the shared helpers and call `adLoader.load()`, so I point the imports there, drop the dead `AdSlot` field and import, and switch to `load()`. The file-saving path builds its name from `DateFormat.getDateTimeInstance().format(new Date())`. In locales whose default date format uses slashes, the name under `getFilesDir()` then contains "/". Writing to it probably fails because those subdirectories don't exist, so the PDF never lands and the view stays empty.

I would rather replace "/" with "-" in the timestamp than change the date format itself. That keeps the readable name and only removes the path separator. Other characters such as colons stay as they are, and I expect them to be fine in app-private storage, though that is worth a check. The display call `pdfView.U0(pdfFile).V0()` uses unclear method names. It should be `fromFile(pdfFile).show()` on the `PDFView` library, inside the same `runOnUiThread` block that dismisses the loading dialog. A test should set `pdfBase64`, open the screen, and check two things: that a file whose name has no slash exists in the files directory, and that the dialog has been dismissed.